The confirm-order screen crashes when the server returns a response that Gson can't parse. This happens for the order total, the shipping address, and the order submission. Each of these parses the response inside a try/finally with no catch. The finally block already handles a null result, but the exception still escapes the callback afterward. A malformed response should be logged and handled like a missing result. Separately, the struck-through market price in the goods list wipes out the TextView's other paint flags, and those flags should be kept.

In ConfirmOrderActivity, three network callbacks follow the same pattern. They declare a null local, parse content with TempData.getGson().fromJson inside try, and use the result in finally. The locals are confirmOrderProtocol, shipAddressModel and orderResult. If parsing throws, the local stays null and the finally block runs its null branch. The exception then propagates out of success(). Depending on how the HTTP client invokes the callback, that probably kills the app. So the UI cleanup is already written. The only missing piece is that the exception is never stopped.

I'll add a catch of Exception that calls printStackTrace between each try and finally. I won't rework the blocks into plain try/catch. The finally bodies hold the real handling, including the null checks and, for the address response, hiding setAddressLayout and addressLayout. Leaving them where they are keeps behaviour unchanged for valid responses. Catching broadly rather than just JsonSyntaxException also covers other runtime failures during parsing, which is acceptable because each path already tolerates a null result. The same missing-catch pattern appears in other activities and fragments, so I'm applying the same fix there for consistency.

The adapter sets holder.marketPriceTv's paint flags to STRIKE_THRU_TEXT_FLAG outright. That clears any existing flags, such as anti-aliasing or subpixel text. I'll OR the strike-through into the current flags instead, and do the same at the other market-price call sites. A test should feed malformed JSON to each callback and assert that nothing escapes and the null-path UI appears. It should also check that the market price TextView keeps its original flags and has strike-through set.